The game code contains dead statements: values that are created and then overwritten, calls whose results are discarded, and locals that are never read. They add noise and draw static-analysis warnings. Remove them so the code reads plainly, with behaviour left exactly as it is.

In levelUpdate, when comboEnCours is above zero, the method creates monCombo as an empty new String() and then assigns it the combo text on the next line. The empty string is never read, so the allocation does nothing. I'll declare monCombo directly from the concatenation of comboEnCours+1, " HIT COMBO !\n", pointsComboEnCours and " !". The text passed to txt_combo.setText stays the same, and so does the fade logic after it. The comment explaining the plus one should stay where it is, right above the declaration.

The same kind of cleanup belongs in the related managers. In one loop there is a discarded getActivity() call and an unused local s. In another place a getTexturemanager() result is thrown away, and a static call is fully qualified when it could just be getTiledTexture. Other files probably need a similar pass. There is no behaviour to test beyond checking that the combo label still reads "3 HIT COMBO !" when comboEnCours is 2.